The web activity and the tasks it spawns still reach the account store through nested classes under SdkRoot (GlobalCallbackHost, UnionManager, CookieShareManager). They also import DisplayUtils from app.device. Those types now live elsewhere: top-level classes in account.store, and DisplayUtils in ads. The web flow has to compile and behave as before against the new locations. Login and close results must still reach the game's callbacks, and the shared cookie account must still be updated. Helper tasks also need a way to get the activity's host activity, root activity and views.

Today WebActivity imports GlobalCallbackHost and UnionManager as nested types of SdkRoot. It pushes the parsed cookie account through GlobalCallbackHost.getInstance().setAccount. When an untrusted user-center page (pageType 0) closes, it reports onLoginResult(1, null, -1). LoginTask reports onLoginResult(0, info, -1) the same way. The callback host is now WebManager in account.store, and there the equivalent entry point is notifyCallbacks. UnionManager and CookieShareManager are plain account.store classes. DisplayUtils sits in the ads package. I only retarget each import and call site; I don't add an adapter back to the old nested names. That would keep two homes for the same singleton alive. The arguments stay (1, null, -1) and (0, info, -1) unchanged, so the game sees the same codes.

The tasks in app.web2 reach the activity through the bridge. AccountSaveTask calls owner.webActivity.getRootActivity(), so JsBridge needs a webActivity field bound to the outer WebActivity.this. WebActivity also needs instance accessors. The existing getHostActivity(WebActivity) is static, and other callers may still use it, so it stays. Next to it I add instance getHostActivity, getRootActivity, getWebView, getErrorView and getProgressBar. Both activity getters return the same activity field. In AccountSaveTask the save call becomes CookieShareManager.updateShareCookie(account, source). It still resolves the store at run time rather than at construction.

I still need to check every remaining reference to SdkRoot's nested types in the project. A test should pin down a few things. A trusted login calls WebManager's callbacks with code 0 and the account. Closing an untrusted user-center page delivers code 1 with a null account. Running the save task updates the shared cookie through the root activity's CookieShareManager.